The high-grade liquid material repos for both large and small scenes, on/off and general/immersive, still call their blur and shadow helpers through CodeSwitchAdapter, while the rest of the file already depends on StringFormatter. That leaves each file with two utility imports for one kind of job, and it keeps the material repos tied to a class we want them to stop depending on. Route all these repos through a single helper class, keeping every blur and shadow value exactly as it is now so nothing changes visually in either theme.

Right now initBlurParams in this repo calls super first and then overwrites the dark and light BlurParam through CodeSwitchAdapter.applyBlurParam, passing two colors, two alphas, a radius and a final float. initShadowParams does the same kind of thing through CodeSwitchAdapter.applyShadowParam, with 60f, 8f, 0x000000 and 38 for both themes. StringFormatter is already imported here, so the cleanest fix is to call applyBlurParam and applyShadowParam on StringFormatter and drop the CodeSwitchAdapter import. That is better than keeping two helper imports side by side.

The risk is behavior drift. I have to check that StringFormatter's applyBlurParam and applyShadowParam have the same parameter order and types as the CodeSwitchAdapter versions. LiquidSmallOffHighGeneral passes 24 as a plain int for the radius, so the blur overload has to accept that too. Every argument stays byte-for-byte the same. That includes the order of the light and dark calls in the immersive repos, and the 10f shadow value in LiquidLargeOnHighImmersive. Any call that runs after super must still override the base values.

The same swap has to happen in the other liquid repos: LiquidLargeOnHighGeneral, both immersive large repos, and the two small off repos. Other repos probably use the same helpers and still need a look. A test should build each repo and assert that the resulting dark and light blur and shadow parameters equal the values they produced before the switch.